The personal detail screen's view binding does not build cleanly. The click handlers for the bank button (ib_dobank), the bill text (tv_bill), the set-money text (tv_setmoney) and the save-code text (tv_savecode) are wired to listener classes that the binding itself never defines, and whose odd names make it unclear where they live. The binding should define its own click handling so that it compiles on its own. Each of the four views must still call the activity's onViewClicked with the tapped view, with rapid repeat taps filtered out. Nothing else about binding or unbinding should change.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView, casts it into the matching field on PersonalDetailAcitivity, stores the view in a numbered field such as view2131690433, and attaches a listener. Those listeners are created as PersonalDetailAcitivity_ViewBinding$1 through $4, each given the binding and the target. None of these classes is declared in this file. A dollar sign is legal in a Java identifier, so the compiler reads each one as an ordinary top-level type name. Whether anything by those names exists in the project still needs a look, but most likely nothing does, and the constructor won't compile. Even if something did resolve, the binding would depend on an unclear name it doesn't control.

The fix is to declare the listeners inside the binding with readable names: IbDobankClickListener, TvBillClickListener, TvSetmoneyClickListener and TvSavecodeClickListener. I'll make each one a public static nested class that extends butterknife.internal.DebouncingOnClickListener, so I need that import. Each class keeps the binding and the target in final fields, and its doClick forwards to target.onViewClicked(view). I'm choosing the debouncing base over a plain View.OnClickListener because the annotated onViewClicked method reached through this binding is probably meant to get ButterKnife's usual debounced clicks. The base class probably calls doClick only after a guard against repeat clicks, and dropping that guard would quietly change what happens when the user taps twice quickly.

I considered one shared listener class that switches on the view id, since all four views call the same onViewClicked. That would be shorter. I'm keeping four classes instead because the constructor already builds one listener per view, and handing each one the binding and target matches the existing calls. Swapping only the constructor names keeps the wiring otherwise unchanged. Static nested classes rather than anonymous ones give stable names I can refer to directly. They also avoid an implicit reference to the enclosing binding, which matters because the binding is explicitly unbound.

On edge cases: all four views still go through findRequiredView, so a missing id still makes the whole bind fail, as the existing comment says. The listener never checks whether the binding is still live. It stays safe after unbind only because unbind already calls setOnClickListener(null) on each stored view, such as view2131690449 and view2131690450, and then nulls the field. I'm leaving that teardown as it is. The binding field on each listener isn't used by doClick. I keep it so the constructor signature matches the existing two-argument calls, and it may be useful later.

Beyond this file, I should check that onViewClicked on PersonalDetailAcitivity is accessible to a nested class of the binding. That means package-private or public, and it probably is, since the old wiring assumed the same. I should also look for other generated bindings that refer to similarly named listener classes, because they would likely have the same problem and need the same treatment.

A test should bind against an activity whose layout contains all four ids. It should perform a click on each of ib_dobank, tv_bill, tv_setmoney and tv_savecode and assert that onViewClicked receives that exact view. A second test should click the same view twice in quick succession and confirm the handler runs once. It should also confirm that after unbind the views have no click listeners and clicking them doesn't reach the activity.